In stock or from-customer mode, the product code pop-up opens the barcode scanner at once while the product codes are still loading. If a scan is verified before that load finishes, it disappears from the list once the load completes. Scanning the same code twice also lists it twice. Verified scans should stay listed no matter when the load finishes, and each code should appear only once.

In scan modes, `getProductCodes()` starts the load and `BARCODE_SCAN` is launched right away. Two callbacks can then arrive in either order. The load callback always sets `selectedCodes = new ArrayList<>()` before building the `ProductCodeListAdapter`. The validation callback appends the code when `statusModel.getStatus() == 1`, and creates the list first if it is null. If validation wins the race, the load callback throws the verified code away. That is the documented behaviour ("any list an earlier scan built is replaced"), but it is wrong for users. Separately, nothing stops a code that is already verified from being appended again.

My plan is to create the empty list in the scan-mode branch before the scanner starts, so each opening begins clean. The load callback then only creates a list when `selectedCodes` is still null and otherwise keeps the existing list. I update its comment to match. I could simply drop the reset in the load callback, but creating the list up front makes the starting state explicit.

For duplicates, I add a membership check that compares `getCode()` by string equality and skips entries whose code is null. The append only happens when the status is 1 and the code is not already listed. The server message is still toasted either way, so a repeat scan still gets feedback.

Tests should cover three things: a scan verified before the load finishes still shows after it, scanning one code twice yields a single entry, and the toast appears on the repeat scan.